The alarm status struct exposes three booleans named flagOne, flagTwo and flagThree. Callers have to remember which means "this trip has an alarm", "another trip has one" and "an alarm can be set". The fields should have names that say what they mean, so the alarm code is readable and harder to misuse.

AlarmStatus reads keys "0", "1" and "2" into flagOne, flagTwo and flagThree. The comments in SDActivity show what the flags mean. flagOne means this service already has an alarm, so only "view" shows. flagTwo means an alarm exists on another trip, so the user is asked before it is replaced. flagThree means an alarm may be set. In AlarmManager I read flagOne to decide whether the alarm row is marked. I will rename the fields to hasAlarm, hasOtherAlarm and canSetAlarm. I keep the map keys unchanged, because the class comment warns that changing a key breaks the stored format.

This is a rename only, so every use has to move together. That covers AlarmManager's status check, SDActivity's menu building and handleAlarm, and the comments that name the old flags. I should search for any other users of the old names. A round-trip test through write and read, plus a check on key "0" mapping to hasAlarm, would pin down that the format stays the same.